Code that holds an item only through the item interface cannot do common item work: learn its catalog, copy it into a new item with or without its categories, place it in another category, check whether a selection's access group makes it visible, or compare which attribute places two items fill. Callers need this without relying on the concrete item class.

Today IItem extends IEntry and adds, among others, value access by node path, getGlobalAttribute and setGlobalAttribute. So a caller holding an IItem has no way to get the catalog id, clone the entry, add it to a category, ask about selection-based access, or walk its filled places. I am adding getCatalogId, cloneEntry(withCategories), addToCategoryMapAndCCMCategories (throws AustinException, saved with the item), isAccessibleAfterFilteredWithSelectionACGs, getUnionOfAttributes(other, withGroupings) returning an ArraySet of EntryNode, and getEntryNodeManager. I am adding them to the interface rather than having callers cast, which would tie them to Item. Item must implement all of them, and any other IItem implementation probably needs a look.

getUnionOfAttributes must follow the spec's node order. Because EntryNode equality is by entry path, a place filled in both items appears once. With withGroupings, the grouping nodes above those places join the set. EntryNodeManager simply reads through getGlobalAttribute by path. Tests should pin down several things. The union should hold one entry for a shared place and keep spec order. Grouping nodes should appear only when asked for. cloneEntry should carry categories only when withCategories is true. A category addition should persist only once the item is saved.